When the permission filter builds its error response, it assumes the upstream IAM response body is a JSON object. If that body is not valid JSON or not an object, building the error fails with a parse exception. The caller should still receive the permission error, with the raw upstream body included.

Right now the error builder in DWServicePermissionFilter fills a map with errorCode and errorMessage. It then parses bodyString with gson.fromJson into a Map and puts that map under "sourceAPI" inside errorInstructors. Sometimes the upstream body is plain text, an HTML error page, or a truncated payload. In those cases Gson throws JsonParseException (JsonSyntaxException is a subclass), and that exception escapes while the error response is being assembled. The useful permission error never reaches the client, and the source detail is lost too.

I'll wrap the parse in a try/catch on JsonParseException. If parsing fails, I fall back to the raw bodyString as the "sourceAPI" value. That means iamResp becomes an Object, not a Map. The map it goes into is Map<String, Object>, so nothing else has to change. I'm not doing a pre-check for a leading brace, because catching the exception also covers malformed JSON that does start with one. One case to keep in mind: a body that is valid JSON but not an object, such as a bare string, may still throw and fall back to the raw text, which is fine. A null or empty body probably gives null from Gson and no exception, and that behaves the same as today. Tests should cover three things: a valid JSON object appears as a nested map, a non-JSON body appears verbatim as a string, and errorCode and errorMessage are still present.